When the Abap entity serializes its `values` child to XML, it writes the element as `value` rather than `values`. The output then doesn't match the expected schema, and anything that reads the XML back or validates it misses the values content. The element should be named `values` in both the opening and closing tags.

In the renderXML logic of Abap, when `this.values` is non-null and its class is exactly Values, the code writes an opening tag with an optional namespace prefix taken from `nameSpace`. It then writes the attributes from `values.serializeAttributes("")`, an xmlns declaration when no prefix is used, the child content, and a closing tag. Both tags hardcode the local name "value", which is wrong because the field, and probably the schema element, is "values". The fix is to change the literal in both the opening and closing tag. They have to change together, or the XML becomes malformed.

I'm keeping the prefix logic, the attribute serialization and the xmlns handling exactly as they are. Only the element name is wrong. Other entities built the same way may have similar name mismatches and are worth checking. Tests should render an Abap with Values both with and without a namespace prefix, then assert that the output contains matching `<values>`/`</values>` and `<ns:values>`/`</ns:values>` tags and no `value` element.